This lambda adapter implements three callback interfaces with unclear names (`g`, `j_2`, `i_2`), so it cannot be handed straight to RxJava operators. Sibling adapters elsewhere in the app are moving to RxJava's own Consumer, Predicate and Function. This one should do the same, so callers can use it with RxJava without extra glue. Its per-kind result types must still match what callers expect.

Today `Function1Adapter` implements `g<Any>`, `j_2<Any>` and `i_2<Any, Any>`. Its `apply` switches on `kind` and casts `function` to a lambda with a specific result type. Kinds 7, 16, 18 and 27 return `List`, kind 8 returns `a0_2`, and kind 23 returns a raw `CommentPage`. I want the class to implement RxJava's `Consumer`, `Predicate` and `Function` directly.

The type arguments need care. `accept` only runs the lambda, so `Consumer<Any?>` fits. `Predicate<Any>` and `Function<Any, Any?>` match the non-null `p0: Any` that `apply` already takes. Kind 8 is probably a flatMap-style step, so its result becomes `SingleSource<*>` in place of `a0_2`. `CommentPage` probably takes a type parameter, so kind 23 needs `CommentPage<*>` to compile.

The topfans adapter turns generic over `T` and `R`, and I could do that here too. I won't, because this class really does pick a different result type per kind, so `Any` stays the honest signature. The `accept` and `test` bodies should need no change beyond the override signatures, though I still need to check that `test` matches `Predicate<Any>`.

The sibling adapters and their call sites move to the same interfaces together. A test should pin two things. Kind 8's result must be accepted where a `SingleSource` is expected. Kind 23 must return the lambda's `CommentPage` unchanged.